When the room owner bans a seated user's mic from the user card, the seat never shows it. Only the card reflects the ban. The host seat and broadcaster seats should display the mic-ban indicator and clear it on unban, so everyone in the room can see who is muted.

In `NormalRoomViewModel`, the seat refresh calls `update` on `hostSeat` and on each entry of `seatModels` with a hard-coded `false` as the third argument. That argument is probably the mic-ban state, so the seat icon can never turn on. The root cause is that the seat data carries no ban flag. `DetailBean.SeatBean` needs an `isMicBan` field with a getter, and the `VoiceRoomDetailBean.SeatBean` copy constructor has to carry it over. Then I can pass `seats.get(0).getIsMicBan()` for the host and `seats.get(i + 1).getIsMicBan()` for each broadcaster. I prefer this to keeping a separate ban list in the view model, because the room detail already drives seat refreshes. It is a primitive boolean, so an absent value defaults to false, unlike the nullable `isMicOff`.

For testing, the `b6_userCardMicBan` flow should stop checking the server's `micBans` record. Instead it should wait for `iv_mic_ban` on the first broadcaster seat to become VISIBLE after the ban and GONE after the unban. The server and seat view handling also need a look.